The main screen activity no longer builds because several app.core APIs it uses have been renamed: the in-app billing helper class, the receiver registration scope enum, the push message parsing method, the device-admin enabled check and the per-feature enabled lookup. The activity needs to use the current names and keep working exactly as before. That means push dialogs still appear, an intent can still start a scan, the Finder warning badge is still right, and the push receiver is still registered on resume and unregistered on pause. This matters because the app cannot ship while the main screen fails to compile.

MainActivity still refers to core APIs by names that no longer exist. It imports InAppBillingHelper and RegistrationScope. It calls PushMessageProcessor.parseMessage in two places: inside the pushMessageProcessor's process callback and in the branch that handles "intent_show_push_dialog". It uses ProtectionFeature.StateProvider.getInstance().isEnabled(appContext, feature) to decide whether an incoming intent may start an anti-virus scan. It calls DeviceAdminHelper.getInstance().isEnabled() for the Finder warning badge. Each of these has a new name in app.core, so the activity has to follow.

I don't want to add aliases or deprecated shims in core just to keep the old names alive. That would leave two names for the same thing and move the clean-up somewhere else. The rename is the intended API, so the caller should adopt it. The replacements map one to one. InAppBillingHelper becomes BillingClient. RegistrationScope.PUSH_FOREGROUND becomes ReceiverSlot.PUSH_FOREGROUND. parseMessage becomes buildMessage. The scan guard becomes ProtectionFeature.SubscriptionLevel.getCurrent().isEnabledFor(appContext, feature). DeviceAdminHelper's check becomes isAdminEnabled(). I expect each new name to keep the old signature and meaning: same arguments, same return type, and the same URISyntaxException from buildMessage, which both call sites already catch. I still need to check that in core before relying on it, especially for isEnabledFor, whose receiver also changes.

The register and unregister calls have to change together. onResume registers pushMessageProcessor under the slot and onPause unregisters under the slot. If only one of them moved, or they used different constants, the receiver would leak or the unregister would miss. Both will use ReceiverSlot.PUSH_FOREGROUND. The connectivity receiver and its null-filter guard are untouched. That guard exists because redirected resumes skip registration, and I'll leave that logic alone.

In the dispose path, the local variable typed InAppBillingHelper simply becomes BillingClient. I still read billingFragment.helper and its serviceConnection field as before. I'll confirm that those field names survived the rename. I also keep the variable name billingHelper so the surrounding comments still read correctly.

Other files probably need the same treatment: anything else that imports the old billing class, uses the old registration enum or calls parseMessage. A project-wide search for the old identifiers should show them, and the build will catch any I miss. I'll keep this file's edit limited to the renames. The comments around the push processor and the connectivity guard still describe the behaviour accurately, so they stay as they are.

For verification, compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. An intent with "intent_show_push_dialog" and a valid bundle should still post message 7011 to uiHandler, and a bad URI should still be caught rather than crash. The scan intent should send message 501 only when the anti-virus feature is enabled and no scan is active. The Finder badge should be MEDIUM exactly when device admin is not enabled, and NONE otherwise. Resuming and then pausing should register and unregister the push receiver under the same slot. A second dispose of the billing fragment should still do nothing.